The SignupJob preview entry and the job text field's change handler still use the old helper names. Sibling signup option screens now name their helpers per screen, so this file should follow suit. That keeps the signup screens consistent and makes each helper's owning screen obvious.

In SignupJob_, the preview builds four saveable states: the text length, the auth code number, the result message and the timeout. It builds them from generic factories named rememberTextLength, authCodeNumber, resultMsg and jobTimeout. Only the auth code and the text length are passed on to SignupOptionJob, with initAnimation true. The text field in SignupOptionJob assigns selectedOption.value inline on every change. The other signup screens, such as Body, Drinking and School, are moving to screen-prefixed helpers, and some of those helpers return the actual handler. So this file should match. I rename the factories to SignupJob-prefixed ones. I route onTextChange through a setter built from selectedOption and then call it with the new text.

The behaviour has to stay the same. Each keystroke should still write the typed text into selectedOption, with nothing trimmed or filtered. Send should still call nextPage only when it is non-null. The new helpers still need to exist with matching return types, because rememberSaveable needs saveable values. A test should type into the field and check that selectedOption holds the exact text. It should also render the preview without errors.